When a push notification is tapped, the "my follows or fans" case can open with a missing or stale user, so the page shows the wrong user or fails. Also, a URL-routed notification, after opening its screen, carries on into the code after the switch when it should stop there. Both notification types should open exactly the intended screen, with the current user.

In the push click handler, case 3 builds an intent for FollowAndFansActivity and passes currentUser.getUserId(). Nothing in that case loads currentUser first, so it may be null or left over from an earlier login. That would explain the crash or the wrong user's list. I'll reload it in that case with NetManagers.getUserManager().loadUser(userSystemDao, getApplicationContext()). Reloading per case, rather than once for the whole method, keeps the other cases unchanged. I still need to check what loadUser returns when no one is logged in, since the null case isn't covered yet.

In the URL branch, ActivityRoute.startActivity is followed only by a blank line, then break. The break probably leads into shared handling after the switch. Case 2 returns straight after openQuestionDetail, so returning right after routing matches that. If the URL is empty, the branch still breaks as before. A test should check that the follow/fans intent gets the freshly loaded userId. It should also check that a URL notification starts only the routed activity.